The README's start command can only click views on the first screen it opens. If a click opens a confirmation dialog, the run cannot press OK or Cancel, and a view inside the dialog cannot be clicked. If a click starts another activity, the output only says it started. Later clicks still hit the old screen, and the final printout shows the wrong screen. Back cannot be pressed either. Real flows span dialogs and several screens, so the clicks option needs to follow them as a user would. The final printout should show whatever screen is on top.

Today the runner builds one ActivityController, waits for load, and then loops over the space-separated -Dclicks tokens. Each token is split on "#". The id is looked up in the first activity only, and either performItemClick runs on a grid or performClick runs on a view. After the looper idles, it peeks at the next started activity and prints its class name. Nothing is launched, and the final dump prints the original activity. A flow that shows an AlertDialog or opens a second screen dead-ends there. A later id lookup probably returns null or a view that no longer matters.

I want the click loop to model a small back stack. I'll keep an ArrayDeque of controllers, with the first one pushed at the start. Each token resolves against the top one. When a started Intent appears, I'll use getNextStartedActivity instead of peek, so it is consumed and not seen again on the next click. Then I load the class by name and pause and stop the current screen. I build the new one with the same Intent, so its extras arrive, and push it. I also reuse waitForLoad, because new screens probably load on a background thread too. Printing the extras next to the class name helps when reading the output.

For closing, after each click I walk the stack and drop any controller whose activity isFinishing. I never drop the last one, so the final dump still has something to print and can mark it "(closed)". If the top changed, the one now exposed gets restart().resume() and an idle, mirroring what a real back navigation does. I'm tracking finishing state and not handling only "back", because buttons inside screens also call finish().

Dialogs come from ShadowDialog.getLatestDialog(). "dialog:ok" presses BUTTON_POSITIVE, and any other "dialog:" token presses BUTTON_NEGATIVE. That is a blunt mapping, but it covers confirm and cancel. A plain id token first tries the showing dialog's findViewById and falls back to the activity, so custom dialog layouts work without a new syntax. "back" calls onBackPressed on the top activity. After each step I print the showing AlertDialog's message and the latest toast, so a run shows what the user would see. The dialog cast assumes an AlertDialog is showing. A wrong script will throw, which is acceptable for a developer tool but worth knowing.

Other things have to follow from this. waitForLoad reads the loading overlay by R.id.bz_show_form_load_buffing_rl, which a pushed screen may not have, so the loop guard needs a null check on it. After the loop, activity and cls must be reassigned from the top of the stack, so the printed header and view tree describe the current screen. The imports grow to cover AlertDialog, Dialog, DialogInterface, Shadows, ShadowDialog and ArrayDeque. I'll use the Shadows import instead of the fully qualified name. The comment above the loop should document the new token forms.

To check it, I'd run a click sequence that opens a screen and confirm the "started:" line, then that the final "==" header names the new class. A dialog:ok run should print the dialog message and then the effect of the positive button. A "back" from a pushed screen should print "closed:" and return the dump to the first screen. Back on the only screen should leave it in place, marked closed.